The import code and a number of models and dialogs all mark an object that is not yet stored by giving it the id -1. The value is written as a bare literal in dozens of places: the CSV importers for products, services, clients and providers, the phone-contact importer, the add-client and add-provider dialogs, the category and payment-method helpers, and the rental save and delete logic. Nothing ties these places together, so a change in one could silently break the others. I want a single, named definition of "new, unsaved object" that every one of these places uses, with behaviour left exactly as it is.

In the CSV import routines, each row is matched against a running in-memory list. `productoFiltro` searches `productosTemp` by nombre and clave, and `servicioFiltro` searches `servicioTemp`. When nothing matches, the id is set to -1, which means "insert". When a row matches, the found object's id is passed instead, so `save` updates it. After a successful save, a new object is added to the temp list only when its id was -1. Later rows in the same file therefore match it and do not create duplicates. The client and provider importers build search objects with id -1 before checking for existing matches. The same literal appears in `ImportarContactoAgenda`, `ClienteAddModal` (as `-1`), `ProveedorAddModal` (as `-1L`), `Categoria` and `FormaPago` (both create a placeholder and then check `getId() == -1`), `ItemEditCompraModal` (which hides delete for id -1), and `Renta` (which saves only when id == -1, deletes only when id != -1, and inserts items whose id is -1).

The problem is not a wrong result today. The meaning of -1 is implied rather than stated. Every comparison depends on the producer and the consumer agreeing on the same magic number by coincidence. The mixed `-1` and `-1L` forms also show that nobody has decided what type the value has.

I want one constant on `AppConfig`, `NEW_OBJECT`. `AppConfig` already holds shared application values such as `VENDEDOR_MODO` and `userModo`, so it is a natural home. Its value must stay -1, and it must be usable as a long, because ids are compared as longs (`productoId` is declared `long`) and passed to constructors that previously received `-1L`. I prefer this over adding an `isNew()` method on each model. That would require touching the inheritance of Producto, Servicio, Cliente, Proveedor, Categoria, FormaPago and the transaction items, and it would not cover the places that only hold a raw `long productoId`. A constant is a purely mechanical substitution that changes no behaviour.

The risk lies in any place I miss. If a constructor or `save` method elsewhere still checks for a literal -1, it keeps working only because the constant's value is unchanged. That is acceptable, but the other model classes' save paths still need a look so they use the same name. Files that did not already import `AppConfig` need the import; `ClienteAddModal`, `ProveedorAddModal`, `Categoria` and `FormaPago` clearly lack it. I should confirm whether this CSV file and the others already have it. Comments that still say "-1" can stay, because they remain accurate about the value.

There are a few edge cases. In `Categoria` and `FormaPago`, the check right after construction is trivially true, and I keep it as it is rather than restructure it. In `Renta`, both the save guard and the delete guard must flip together, so an unsaved rental still cannot be deleted and a saved one still cannot be re-saved through that path. `ItemEditCompraModal` must still hide the delete button for unsaved items. In the importers, a row that matches an existing product must still not be appended to the temp list again.

A test should import a CSV that contains two rows with the same clave. It should check that exactly one product is inserted, that the second row updates the first, and that a row matching a pre-existing product updates it instead of inserting. For `Renta`, a freshly built rental should save and refuse to delete, and after saving the reverse should hold.